Projectile and pickup actors refer to their skeleton animation under different field names: the mummy laser, mummy bullet, plant bullet and gorilla banana use one name, the space grabber another, and the fire bullet a third. The same goes for the fire bullet's collider and renderer. Anyone reading shared actor code or adding a new actor has to work out which name each class uses. That makes mistakes likely and hides the fact that they all do the same thing. Every actor should refer to its skeleton animation and its renderer the same way, with no change in behaviour.

In this class the constructor builds an ActorSkeleton over GameAssets.additiveVfx and stores it in `visual`. It then wraps `visual.hud.skeleton` in an AdBanner as the renderer. `drawSprite`, the reset path and the update logic all go through `visual`. Reset picks MUMMY_SKY_ATTACK or MUMMY_RAY_ANTICIPATION and disables flipping. Update switches to MUMMY_RAY once `laserTimer` expires. The hero is tracked only while not `expiring` and while `visual.originX` equals MUMMY_RAY_ANTICIPATION. The sibling actors do the same under `visual`, `animation` or `skeleton`. Nothing is wrong in behaviour; the problem is only that the name differs between classes.

I'm settling on `skeleton2` for the skeleton and `renderer` for the collider or renderer. `renderer` is already what most of these classes assign, and `skeleton2` is the name I'm standardising on. I'd rather rename every subclass to one shared name than add an accessor in the base class and leave the local names alone. The local names are the source of the confusion. This is a pure rename, so I keep the order of calls exactly as it is. In reset, `unload` still runs before `renderer.updatePosition()`, and that still runs before `updateBounds()`, because the comment says bounds read the renderer edges. The `originX` comparison and the state ids stay untouched.

The same rename has to be made in PlantBullet, MummyBullet and GorillaBananaFlight. It also goes into SpaceGrabber, where `animation` becomes `skeleton2`, including the COLLECTED check in `triggerAttack`. In FireBullet both `skeleton` and `collider` are renamed, and the comment in `createScene` gets the new name too. Other actors probably still use old names, so I need to search for leftover `visual`, `animation` and `collider` fields before compiling. A test should confirm that the laser starts in anticipation (or sky attack for type 2), switches to MUMMY_RAY when the timer expires, tracks the hero only during anticipation, and still draws through the same skeleton.